The overlay's transient messages end at the wrong time or never end. A toast can vanish early because the hide from an earlier toast is still queued. A banner shown again can be hidden by the previous banner's leftover hide. A toast that is showing when the screen pauses stays on screen forever after resume. Separately, asking for a custom popup from a background thread returns an empty session id, so callers cannot dismiss it later. Each message should last its own duration, paused toasts should still go away, and background-thread popups should return a usable id.

Right now `showMessage` posts a new hide runnable and adds it to `pendingDismissals`, but it leaves earlier hides in the message queue. A toast shown shortly after another one gets cut short by the older hide. The fix is to remove every runnable in `pendingDismissals` with `removeCallbacks`, clear the set, and only then track and post the new one. The banner has the same problem. Its delayed `hideBanner()` is posted as an anonymous lambda from `onAnimationEnd`, so nothing can cancel it. I keep that runnable in a `bannerHideRunnable` field and remove it at the start of `showBanner`, next to where `slideInAnimator` is already cancelled. That hide stays outside `pendingDismissals`, so `cancelAnimations` still leaves it queued. I am only making sure a fresh banner is not ended by a stale hide.

The pause case is a knock-on effect. `ON_PAUSE` calls `cancelAnimations()`, and the existing comment says this drops queued toast hides. A visible toast then has no hide left. Rather than stop pausing from cancelling, I handle `ON_RESUME`: if `toastContainer` is visible, I call `showMessage` again with the current text and the last duration. To do that I need to record the duration in a `lastToastDuration` field whenever a toast is shown. The toast then gets its full duration again after resume instead of the time that was left. I accept that because it is simpler than tracking elapsed time. `lastToastDuration` starts at 0, but a visible toast should always have set it first. Going back through `showMessage` also clears any pending dismissals again. I should check whether anything other than toast hides lives in `pendingDismissals`, since clearing the whole set would drop those too.

For `showCustomPopup` called off the main thread, the current code assigns `sessionId` inside a `post` block and returns before that block runs, so it always returns "". I build the `PopupSession` right away on the calling thread so its id exists, and return that id. The posted block detaches the view from any old parent, adds it to `popupContainer`, registers the session in `popupSessions`, and makes the container visible. This assumes building a `PopupSession` off the main thread is harmless. I still need to compare the posted block with the main-thread path so nothing it does, such as handling `gravity`, is skipped.

Tests should cover these cases. Two toasts in quick succession: the second should last its full duration. A banner shown twice: the second should not be hidden on the first one's schedule. A toast paused and then resumed should still hide. A background-thread popup should return a non-empty id that matches an entry in `popupSessions` once the looper runs.